When the device rotates, or the process is restored, the user photo screen and its related fragments do not come back correctly. The system rebuilds fragments without the state their constructors were given. An album that was open loses its id and its settings. The move screen no longer knows which photos are being moved or which album they came from. After recreation, these fragments should show the same album, selection and mode as before, so users do not lose their place or their move selection.

Right now FUserPhoto holds its whole setup in fields: isFromHtmlPage, albumId, isFromMoveActivity, selectedImage and album. Only its parameterised constructor sets them. The constructor shares the caller's selectedImage set in move mode and otherwise keeps its own empty set. When the system recreates the fragment after a rotation, it needs a public no-argument constructor and has only the arguments bundle to work from. None of this state is in that bundle, so it is lost. FAlbum and FAlbumBottomSheetDialog have the same gap.

I want to add an empty public constructor and have the existing constructor also write its state into arguments. Then I override fetchDataFromArgs to read that state back, after calling super. The set is a HashSet, so it can go in as Serializable. Album is a pojo that is probably not Serializable or Parcelable, so I store it as a Gson JSON string and parse it back. I prefer that to touching the pojo. Until the arguments are actually saved, getSerializable returns the same object. That means move mode still shares the caller's set, which is the behaviour the constructor's comment describes. I still need to check that the base class calls fetchDataFromArgs before these fields are used. I also need to handle a null album, since Gson writes "null" for it and should read it back as null.

FAlbum gets the same treatment, leaving the opened album out of its bundle. The bottom sheet only needs a no-arg constructor. Tests should recreate AApprovedUser with an album open and the sheet shown, and check that albumId survives. They should also recreate AMovePhotos, and check that it still lists only the other album and keeps the create button hidden.